Many Robolectric tests host a composable the same way. Each builds an Activity, wraps a y1.w0_2 around it, sets content, attaches the view and idles the main looper. This duplicated boilerplate hides what each test checks and drifts easily. The tests should share one way to render content and get the view back.

Today ThemedContentTest builds an Activity with Robolectric.buildActivity(...).setup().get() and constructs a y1.w0_2 on it. It sets the content lambda, calls activity.setContentView, then idles the main looper through shadowOf so composition runs before the assertion. ProgressOverlayTest, TextRestartLambdaTest, TextSpanRendererTest, SheetTitleLambdaTest, SwipeBackgroundKtTest and NavHostLambdasTest repeat the same five steps, and other tests probably do too. I want a single static helper, show in x1.ViewTree, that takes the Function2 content and returns the attached, idled y1.w0_2. A test rule or base class would also work, but it would force a runner or inheritance change on each class. A static import keeps every test a one-line swap.

The helper has to keep the old behaviour. The view must still have a parent, because NavHostLambdasTest calls view.getParent() and removes the view. Composition must have run before show returns, so that the seen-list assertions still hold. With the helper in place I drop the Activity, Looper, Robolectric and shadowOf imports from each test.